When a user picks a programme from the EPG in an entity screen, nothing shows while its description loads, and the loaded description never opens as a card. The loading indicator should appear during the fetch, and the programme's card should open once the description arrives, so the choice visibly responds.

BaseEntityFragment already routes selected items to the right screens (VodDetailsActivity, TvStreamingActivity, FeedActivity). It also has showLoadingFragment, hideLoadingFragment and openSearchProgram for showing a program. What is missing is a single place that turns the description load state for an EPG programme into UI. I want one private handler that takes a Resource<ProgramEntity>. It toggles the loading fragment from isLoading, and on isSuccess it passes the data to openSearchProgram. Keeping the handler in the base class puts the branching in one place, though because it is private only BaseEntityFragment itself can call it, not its subclasses.

There are edge cases. A success with null data should open nothing, which is why the data is null-checked. An error state only hides the loader, with no message; that probably needs a look later. I still need to check that the call site wires this handler to the real observer or flow, because nothing calls it yet. A test should check that the loader shows while loading, hides on success and on error, and that the card opens exactly once, only when non-null data arrives.